The main window of the application is essentially empty. Above the message list there is only a blank placeholder panel, and the File menu offers nothing except Exit. Users have no way to open a project folder and look at its configuration. I want the upper area of the window to show the project's configuration trees. The File menu should offer a way to open a project, and there should be a menu for acting on components. It should also be possible to pass a project folder as the first command-line argument so it opens at startup. Any failure to open it should be reported in the message list.

Right now `main` applies the saved settings, builds the frame on the event thread with `invokeAndWait(Hms::openFrame)`, and posts the "started" note. `openFrame` builds a menu bar with a File menu holding only Exit and a Tools menu holding Settings. It then puts an empty `JPanel` at the top of a vertical `JSplitPane`, with the titled message list underneath. The application therefore has nothing to display and no way to load a project. The tree panel component exists, but it is not wired into the window.

I'll keep the `ConfigTreePanel` in a static field next to `frame`, so both `openFrame` and `main` can reach it. In `openFrame` I create it before adding Exit, so its open-project item comes first in the File menu. Its component menu goes between File and Tools. The panel replaces the placeholder in the split, and the existing resize weight of 0.8 still gives it most of the space. I'm letting the panel produce its own menu items rather than building them in `Hms`. The panel owns the open logic and the component actions, so this keeps `Hms` thin and avoids exposing those internals.

For the command-line path, I check `args.length > 0` and treat `args[0]` as a project folder. I call `trees.openProject(new File(args[0]))` inside a second `invokeAndWait`, because the panel is a Swing component and must be touched on the event thread. This runs after the first `invokeAndWait` returns, so `trees` is already assigned. `openProject` throws `IOException`, which can come from a missing or unreadable folder. I catch it and route the message through `ErrorProcessor.notifyError` at `ErrorLevel.ERROR` to the display list. That way a bad path shows up in the message list instead of killing startup. Any extra arguments are ignored. The "started" note still gets posted afterwards either way.

`Hms` needs imports for the panel, `File` and `IOException`. I should probably check whether `JPanel` is still used in this file, since the placeholder goes away. A test should pin down four things. With no arguments, the window still opens and shows the tree panel. With a valid folder, the project loads. With an invalid path, an error entry appears rather than an exception escaping. And the open item sits first in File, with the component menu between File and Tools.